The calculator's pick-list dialog handles row taps through an anonymous subclass of a class named only `b` overriding a method `e`, so it is unclear what the handler is. Several other list screens are written the same way. It should use the adapter library's item-click listener and its named callback, so the handler says what it does and the compiler checks it.

Right now the dialog's recycler view gets an anonymous `b` whose `e(BaseQuickAdapter, View, int)` forwards the picked row to `listener` when one is set. Going by the comment, after recreation `listener` is null and a pick only closes the dialog. The names `b` and `e` tell a reader nothing. Screens such as ChooseCityActivity and HistoryFragment already subclass the library's `OnItemClickListener` by its full name, but they still override a method called `e`. I extend `OnItemClickListener` and override `onSimpleItemClick`, with the same parameters and body. Keeping the short alias would only hide the type again. Since the method is marked `@Override`, a name that does not match the base class fails to compile.

This file probably needs an import for `com.chad.library.adapter.base.listener.OnItemClickListener`, which I still need to check. NewCarFragment, SaleRankingFragment, WordOfMouthFragment and LowestPricesActivity need the same switch. WordOfMouthFragment's child-click handler becomes `onSimpleItemChildClick`. The fully qualified listeners in other screens only need the method renamed. CarSeriesListFragment still forwards through `itemClickListener.e(...)`, and that call needs a look against the renamed callback. A test should check two things: a tap with a listener set still reaches it with the right position, and with a null listener a pick still just closes the dialog.